Callers of RoomStateStore have to go through Java-style getters such as getRankLive() to reach the room's live state. We want Kotlin property access (rankLive, readyLive, memberRoomLevel and the rest) used at every call site, so the room-state code reads idiomatically and consistently.

In VideoViewModel, getIdentityFlow builds its flow from RoomStateStore.getRankLive().asFlow(). It uses onStart to emit the current value first, maps null to 0 and applies distinctUntilChanged. getCurrentIdentity reads getRankLive().value ?: 0. Once the store exposes its LiveData as properties, these getter calls go away, so I switch both methods to RoomStateStore.rankLive. The behavior stays the same: the same LiveData, the same null-to-0 mapping, and the same deduplication of the repeated first value.

The change spans the project. RoomIdentity, SingingTopView, GifFaceView, RoomSettingFragment, RoomTopicFloatingView and the moments fragment all move to property access. That includes RoomIdentity.isHost as a property rather than isHost(). RoomTopicFloatingView still calls it.getRankLive() on some other receiver, and I need to check whether that receiver changes as well. A compile of the whole project is the real check. A small test can confirm that getIdentityFlow still emits 0 for a null rank and does not emit the same value twice in a row.